The custom cargo classes for ED_ELIGIBILITY_CUSTOM and ED_ELIGIBILITY_BATCH_CUSTOM are described as "one row, a property per column." In practice they inherit their shape from the main eligibility cargo, so they carry whatever that class defines rather than the columns of their own tables. Each should stand on its own, declaring exactly the columns its table or query returns, with camel-case property names. It should keep the standard audit base behaviour other cargos share. That way a change to the main eligibility cargo no longer changes these rows without anyone noticing, and mapping stays predictable.

Today EdEligibilityCustomCargo extends EdEligibilityCargo and declares only keyString, along with its serialVersionUID and the TYPE string returned by getTYPE. Every other property a caller reads from it comes through the parent. The batch variant, EdEligibilityBatchCustomCargo, also extends EdEligibilityCargo. It declares its own claim fields, amt and hasMultipleProviders, and relies on the parent for the rest. Both class comments promise a property per column of their own table, and that is not what the inheritance gives.

The root cause is coupling. These custom rows are tied to the main eligibility entity, so their set of properties is defined somewhere else. Whatever that parent adds or changes leaks into both custom cargos, and the custom tables' real columns are never listed in one place. I want each class to describe its own row. For the shared audit plumbing, I plan to extend AuditType0Cargo directly, the same audit base the framework offers for custom cargos.

One option the code suggests is to keep extending EdEligibilityCargo and only add the columns that are missing. That would leave the hidden dependency in place, which is the thing I'm trying to remove. So I'm declaring the full column list explicitly in the custom cargo. That covers abawdSw, benefitAmt, benefitStatus, caseNum, cgSize, cgStatusCd, claimTypeInd, the two count fields, coverageGroup, and the edg fields. It also covers efipEligSw, estimatedEligEndDt, fsStimulusAmt, micapFapSw, netBenefitAmt, the payment begin and end dates, penaltyAmt, programCd, recoupmentAmt, spendDownAmt, stateFundingInd, targetPersonId and typeOfAssistanceCd. Each field gets a plain getter and setter, and keyString and getTYPE stay as they are. For the batch cargo, the only columns it still needs from outside are caseNum and indivId, so I'm adding those two.

The types need care. Switch columns and stateFundingInd become char, which defaults to '\u0000' when unset, not null. Amounts are double and identifiers are long, so they default to zero. countOfCgAdults and countOfCgChild stay boxed as Long, so a null from the database survives. The dates are java.sql.Timestamp. In the batch cargo, indivId is a String while caseNum is a long. I'll keep those choices but check them against what the queries actually return. I'm leaving serialVersionUID at 1L, even though the serialized shape changes. Anything that persists or exchanges these objects in serialized form probably needs a look.

Other code is the bigger risk. Any caller that assigns these cargos to an EdEligibilityCargo reference, casts them to it, or passes them where that type is expected will stop compiling. Callers that rely on parent properties I haven't redeclared will lose them. I need to search for those uses, and also for any reflective or column-name mapping that fills these objects, to confirm every column the queries select has a matching property name. I also want to confirm that AuditType0Cargo supplies whatever audit columns the old parent chain was providing.

Tests should pin down the new shape. Each getter should return what its setter stored. An instance should be an AuditType0Cargo and no longer an EdEligibilityCargo. The boxed count fields should start as null, and getTYPE should return the same string as before. For the batch cargo, caseNum and indivId should round-trip alongside the existing claim fields. A mapping test that loads a row of each table would catch any column whose name doesn't match a property.